Loading trim thumbnails fails or crashes when it runs off the main thread. Setting the thumbnail LiveData directly from a background thread is not allowed, yet frame extraction is slow and should not block the UI. Thumbnails should load in the background and still appear progressively for observers.

Right now `loadThumbnails` sets `this.thumbnails.value` in three places. The first is the branch that fills seven copies of one bitmap. The second is the initial list of null placeholders, sized by clamping whole seconds to 6..10. The third comes after each extracted frame inside the loop over evenly spaced timestamps, and it re-posts the same list so frames appear one by one. Using `setValue` means this must run on the main thread, and decoding frames there would stall the UI. Moving the work to a background thread is the goal, and `setValue` would then throw. Switching each assignment to `postValue` fixes this with minimal change.

One edge case: `postValue` coalesces. If several posts land before the main thread runs, observers see only the latest, and because it is the same mutable list instance, some intermediate frames may be skipped visually. That is acceptable, since the final state is complete. The caller, probably in the view model, still needs checking so that it actually dispatches this function to a background thread. A test should verify observers receive the full list with all frames, using an instant task executor.